The in-call code looks up caller details through a call-log repository lookup that takes the whole call object, and it uses a separate Optional backport. Caller lookup should instead go by phone number through the shared contacts lookup, with standard Java Optional, consistently everywhere.

Today CallService calls CallLogRepository.lookupPhoneAccounts with the service and the whole call, and fills each caller field from the PhoneLookupListener only while it is still empty, so the first answer wins. CallActivity2 and NotificationForegroundService go through the same repository call, and the Optional in use comes from com.dralevo.util23. I want one lookup path keyed by the number, so I will call lookupContactNumbers in NbbContactUtils with call.getNumber() and keep the same listener. Passing just the number decouples the lookup from the call type. The listener contract, accounts.length > 0 and the first-answer-wins filling, stays as it is.

Switching to java.util.Optional needs a check that every Optional call in this class has a matching method in the standard API. I should also confirm how the contacts lookup handles a null or empty number from getNumber(). The other callers change the same way. A test should pin down that a number with a matching contact still fills the empty fields once and that a later answer does not overwrite them.